In VerifikasiHP, lookupInFormEnvironment copies form$Mnenvironment into a local just for the null check, then reads the field again anyway. The module setup does the same with a throwaway local for the lambda$Fn1 method. Both should read directly, with unchanged behaviour, and match the same cleanup across the other forms.

Right now lookupInFormEnvironment stores form$Mnenvironment in a local called environment. It uses that local for the null and isBound checks, then calls get on the field, not the local. The local adds nothing: the check and the read come from different references, so it neither caches nor reads more clearly. I'm dropping it and testing the field directly. The method still returns defaultValue when the environment is null or the symbol is unbound, and get(symbol) otherwise. PPOB, Screen1, Screen2 and Dashboard get the same edit so the forms stay consistent.

In the module setup, the ModuleMethod for index 17 goes into nullValueMethod, gets its "source-location" property, and only then is assigned to lambda$Fn1. Neighbouring entries like lambda$Fn2 are assigned straight to their fields, so I'll do the same here. The property then gets set on lambda$Fn1 itself, and the same object ends up with the same property. A test should check three things: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.